When a wallet or other Cashfree payment is picked from the top-level option list and the gateway answers, the payment screen closes straight away. The user should stay on that screen and see the result page until they close it. The loading overlay must disappear. The game callback should still fire once the screen is dismissed.

Right now `onCfPayResult` in `BelnoZaOptionActivity` passes the JSON to `PaymentManager.onCfResult` and then calls `handleBack()`. That backs out of the screen at once, so the result page is never shown. I'll have it call `handlePaymentOption(null, null)` so the activity stays on the result page. The callback then probably goes out through the normal close path when the user presses back. I still need to confirm that `handlePaymentOption` with nulls really leads to the result view.

Once the screen stays up, something else comes into view. The status check probably turns on the activity's own `loadingView`. `PaymentManager.dismissLoading()` only clears its `loadingDialog`, so that view would stay visible on top of the result. I'll have `dismissLoading` also hide `loadingView` when `PayHandler.innerResultListener` is a `BelnoZaOptionActivity`. That keeps every existing caller working without each one needing to know about the view. A test should check four things: the activity is not finishing after the gateway result, the status text reads "Payment successful", `loadingView` is GONE, and `cc.nativecb.onPay('ord-2')` fires after back is pressed and the screen is destroyed.